The comment list adapter does not read clearly and may not build against the libraries the app ships with. It loads avatars through an `ImageLoader` wrapper, subscribes to the like-button throttle with a callback type named `chd`, and reads the row position through a method named `ˆ()`. None of these names say what they are. The sibling list adapters for series, brands and oil cards have the same problem, and their RecyclerView overrides are also oddly named. The adapters should call the image-loading, Rx and RecyclerView APIs directly, with behaviour unchanged, so they compile and can be maintained.

Here is what the adapter does now. It loads the avatar only when `comment.getAvatar()` is non-empty, through a chained `with(context).load(url).placeholder(R.mipmap.icon_default_head).into(imageView)` call. It wires three click paths: the menu, the whole row with view id 0, and the like layout. Each one reports a position from `holder.ˆ()` at click time. The like layout goes through `ClickThrottle.debounceClicks(..., 2000)`, and its subscriber is an anonymous `chd<Void>` whose `call(Void)` flips the `like_status` selection and then notifies the listener.

The trouble is that these names hide which real APIs are meant. The shapes make it fairly clear, though. The `with/load/placeholder/into` chain is Glide's request builder. A single-method `call(T)` callback passed to `subscribe` is RxJava's `Action1`. An int position read when the user clicks, which the comments say should stay correct after the list shifts, matches `getAdapterPosition()`. I am choosing that over `getLayoutPosition()`, and over capturing `position` at bind time, because the comments state the intent: report the position in the adapter's data at the moment of the tap. Capturing the bind-time position would be wrong once items are inserted above the row.

One edge case is that `getAdapterPosition()` can return -1 while a holder is being removed or before layout. Nothing here guards against that, so I still need to check what the listeners do with it. The 2000 ms debounce and the empty-avatar branch keep their current behaviour.

The sibling adapters need the same treatment. `SeriesAdapter`, `BrandAdapter` and `OilCardAdapter` should switch to Glide, to `itemView`, and to `getAdapterPosition()`, and their overrides should use the standard names `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. `OilCardAdapter` also needs `getItemCount()` and `notifyItemChanged()`. I should confirm that Glide and RxJava are declared build dependencies. A test should bind a comment with an avatar, insert a row above it, and check that the row click and the menu click report the shifted position. It should also check that a second like tap within 2000 ms is dropped, while the first tap toggles `like_status`.